The EnumCat companion exposes two spellings for some categories: xingGe, caiGuan, liuQin and bingZai also exist as XingGe, CaiGuan, LiuQin and BingZai. Code mixes the two. Each category should have one lowercase name, so enum access stays consistent and there is nothing duplicated to keep in sync.

Right now the EnumCat companion declares xingGe, caiGuan, liuQin and bingZai as ordinary vars. It then declares @JvmField aliases, XingGe, CaiGuan, LiuQin and BingZai, that point at the same instances. The comment explains the @JvmField: a getter of its own would clash with the first spelling's getter. So the aliases exist only as a workaround. _All lists just the lowercase ones, which means the capitalised names add nothing except a second way to say the same thing. The same pattern shows up in EnumGR (WuHe) and EnumSex (Woman). EnumGR also has a capitalised Chong with no lowercase twin. That one is not an alias, so it stays.

I'm dropping the aliases instead of keeping them, because keeping them means carrying the JVM-clash workaround indefinitely. Every caller has to move to the lowercase names. In the analyzers that means EnumCat.xingGe, EnumCat.caiGuan and EnumCat.liuQin. Similar renames of EnumScope.mingJu and EnumLucky.normal/good/bad appear alongside, so the Enum classes I'm not touching here probably need a look too. A full compile pins this down, because any leftover capitalised reference fails to build. A quick test that _All still holds seven entries in order confirms nothing else moved.